The logging helpers on AppStatics have single-letter names, `j` for info messages and `e` for error messages. At call sites across the SDK, such as TaskRunner's account-change and user-id-expiry paths, the remote-config fetch flow and the database code, nobody can tell which level a message is logged at without looking up the helper. The helpers should get descriptive names that state the level, and every caller should use them. Logging behaviour must not change.

In TaskRunner, info messages go through `AppStatics.j(...)` in several places. These include the version and distinctId messages built with StringBuilders, "change account success", and "local userId has expired and has been cleared". Elsewhere, errors go through `AppStatics.e(...)`, for example the fetch-failure message in RemoteConfigClient and the caught exception messages in ClientUserManager and StrategyDatabase. The names give no hint of the level, so reading a call site means opening AppStatics. I am renaming the two methods to `logInfo` and `logError` instead of putting comments at call sites or adding wrappers next to the old names. A rename makes every caller carry the meaning and leaves no second name to drift.

Only the method names change. Message strings, arguments and the control flow around each call stay as they are. That matters in TaskRunner, where the storage writes (saving -1L to key 1007 and so on) sit right next to the log call. This is a rename, so every caller in the project has to move together or the build breaks: the Java classes, the Kotlin DispatchTask, and any other files that still call `j` or `e`, which I still need to search for. A useful check is that the project compiles with the old names gone and that a sample info message and error message still come out at the same levels as before.